The map-ready setup still calls support-library and Maps helpers under unclear names. It checks the fine-location permission through an unreadable static class and builds the initial Aguascalientes camera move through an equally opaque factory call. The location-button margin is set through an instance helper that the activity is reworking. The code should read with the standard helper names and behave exactly as before.

Today, when the map becomes ready, the callback stores the map and its container view and sets a 10 / 10dp margin through activity.setBottomMargin. It checks ACCESS_FINE_LOCATION through a.b.h.a.b_2.checkSelfPermission. If the permission is granted, it enables the location layer and the location button. With no saved state, it moves the camera through com.google.android.gms.maps.b_2.a to 21.880577, -102.296769 at zoom 12. None of these names tells a reader what the call does. Other classes in the project, such as LocationButtonListener and DetallePuntoActivity, are moving to ContextCompat.checkSelfPermission, and LastLocationCallback is moving to CameraUpdateFactory.newLatLngZoom. I want this callback to match them, so I import ContextCompat and use those names here.

The margin helper in MapaActivity is becoming a static moveLocationButton(activity, …) method, which MapLongClickListener will also use. I'll call it the same way, with the same 10 and 10dp values. Behaviour should not change: still no permission request here, and a saved "tipo_mapa" still wins over the default camera. I should check that MapaActivity actually exposes moveLocationButton with a signature that fits. For tests, I'd pin down that the default camera target and zoom stay the same, and that the location layer turns on only when fine location is granted.